Sorting the futures dropdown by volume does not order the tickers by their volume values. Volume sorting should compare the parsed volume figures the same way the fragment formats them, ascending or descending as the flag requests, so users can find the most or least traded contracts.

For the volume sort, SortComparator casts both entries to MarketTicker and parses their volume strings through the target fragment's numberFormat. It casts each result to BigDecimal and compares them, swapping the operands when ascending is set. Any exception lands in the catch branch. A plain NumberFormat parse probably yields a Long or Double rather than a BigDecimal, so the cast likely fails on every pair and the sort never really happens. The fragment already keeps a decimalFormat, probably configured to parse to BigDecimal and matching how volumes are shown.

So I point the comparator at decimalFormat instead of adding another formatter or changing the casts. For that, FuturesDropdownFragment has to expose decimalFormat rather than keep it private. It stays nullable, and the `!!` still throws into the catch if the comparator runs before the format is assigned, so I need to check when it gets set. A test should sort tickers with differing volume strings and check both directions, including values with grouping separators and decimals.